The solve list still sits on the old list layer, which the rest of the session screens have left for the shared MVI list base. Its row holders, its solve store and the hooks it overrides all come from that old layer, so it no longer fits the fragment and row model around it. I want the solve list on the same base as the other lists, with its behaviour unchanged. A filter change must still reload the list, pages must still hold at most 300 solves, and deleted, transferred and newly added solves must still update the rows in place.

Today SolveListViewModel extends BaseRequestAdapter but uses the old vocabulary. Its rows are app.arch.list.BaseItemModel, and it imports SolveStore from app.events.store. It overrides mergeRefresh to merge the incoming events with SolveFilterChanged, where SessionValueConsumer runs before UnitResult goes out. When a filter applies, it forks the request and pushes UnitResult into mutations. It also overrides pageSize, which returns 300, and transform2, which wraps each Solve in an ItemSolveViewModel. The surrounding code now speaks the app.mvi.list API. The fragment works with ItemHolder, RecyclerViewModel and ItemDelegate, and ItemSolveViewModel is now a typealias for a SolveViewModel built on ItemHolder. So the old overrides no longer line up with the base.

I'll keep the class body and move it onto the new names. I alias ItemHolder as BaseItemModel so that createItem and the generic mappers read as before and I don't have to touch every mention. The hooks become onEvents, getPageSize and createItem, and the relay becomes action. SolveStore now comes from app.login, which gains a sync() that runs SolveSync.runSync(false), so the refresh path keeps a sync entry point there. I could rewrite the class against ItemHolder directly, but that widens the change for no gain in behaviour.

One snag is the mutation merge. SolveIndexMapper and InsertionIndexMapper probably return observables of a narrower mutation type. Passed straight to flatMap, that doesn't unify with the Observable of IMutation that merge expects, because RxJava's generics are invariant in Kotlin. I'll call apply inside a lambda and cast the result to Observable of IMutation. The cast is unchecked, so I need to confirm that both mappers really emit IMutation values. TransferredSolvesMapper now yields an empty list when the event carries no solves. The deleted-solves path keeps DeletedIndexMapper unchanged. AddedSolveMapper still feeds the MatchingTypePredicate filter.

The fragment also has to change. It needs a recyclerViewModel accessor for ClickedItemMapper and SpanSizeLookup, function-style layout and loading flags, and the new onAdapterReady signature. Tests should pin several behaviours. A SolveFilterChanged forks the request and triggers exactly one reload, after the consumer has updated it. getPageSize stays at 300. createItem yields an ItemSolveViewModel carrying the selectable flag. A transfer removes the moved rows. An added solve is inserted only when it matches the list's type.